Opening a news item whose decoded HTML body has no "</p>" crashes the news details screen, because extracting the paragraph text throws an exception. Such articles should still open, showing their decoded content whole rather than crashing.

In NewsDetailsCallback2 the response content is Base64-decoded into html. The code then takes html.substring(3, html.indexOf("</p>")) on the assumption that the body starts with "<p>" and contains "</p>". When "</p>" is missing, indexOf returns -1 and substring throws, so the screen never shows text. The same thing happens if "</p>" occurs before index 3, because the end would be smaller than the begin index. Checking only for -1 would therefore miss part of the problem.

I'll store the index in end. If end >= 3 I keep the current extraction, otherwise I show html as is. That covers both the missing tag and one that sits too early, and leaves well-formed content unchanged. Showing the raw string may expose markup, but that is better than a crash. A test should pin down three cases: "<p>abc</p>" gives "abc", HTML with no "</p>" is returned whole, and a "</p>" at an index below 3 also falls back to the full string.